A tap can land on a node that lies outside the bounds of the parent holding it. A child whose own area does not contain the point is still searched, so its overflowing descendants can take taps meant for nodes beneath. Taps should reach only what lies under the finger.

Right now pickNode walks the children from top to bottom. For every visible child it recurses straight into child.pickNode(x, y), whether or not the point falls inside that child. So a container's descendants are tested even when the tap is outside the container. Any descendant sticking out past its parent can therefore shadow a lower sibling that really is under the point. I want the bounds test to happen at the parent-to-child step: a child is asked only when it is visible and child.contains(x, y) holds. I am not putting a self-check at the top of pickNode, because that would also change how the root is treated. I also need to confirm that contains uses the same absolute layout units that pickNode receives.

The tradeoff is that content deliberately overflowing its parent stops being tappable. Screens built that way need a look, and probably their parents need to be enlarged. The Javadoc should say that a child is only asked when the point lies in it. A test should tap a point where one child's descendant pokes outside that child, over a lower sibling. The lower sibling must get the hit. A tap inside the child must still reach its descendants.